When two splash positions are preloaded in one pass and both open a bid splash, only the most recently registered load callback is kept. The other splash either gets the wrong callback or none, so its caller is never told whether it succeeded. Each splash screen should report success or failure to the caller that requested that position, whatever order the splashes are closed in.

Right now BidSplashActivity.show stores the caller's LoadAdCallback in a single static pendingCallback and then starts the activity. onCreate reads that field and nulls it. If show runs twice before the first activity is created, which happens when two positions finish preloading together, the second assignment overwrites the first. The first activity to be created takes the second caller's callback, and the other activity gets null. So one result goes to the wrong caller and the other is lost.

The intent already carries the position as EXTRA_POSITION, so I key the pending callbacks by position in a map and have onCreate remove the entry for its own position. I remove rather than just read so a finished splash does not keep a stale reference. A queue keyed by call order would still break, because activities need not be created in the order show was called. One limit remains: two pending shows for the same position would still replace each other. The test should preload two positions, close them in reverse order, and check that each callback reports its own position.